On the sign-in screen, the error text sits on its own line above the forgot-password link. So when an error appears, the link moves down and the layout jumps. The error and the link should share one row of fixed height, with the error at the start and the link at the end, so nothing shifts when an error appears or clears.

Today the error and the forgot-password link sit in a Column capped at contentMaxWidth and filling the width. The error, limited by maxLines = 1, is aligned to Start, and the link is aligned to End. Because it is a Column, a visible error adds a line and pushes the link down. I want both in one row whose height does not change. I'll use a Box instead of a Row: in a Box each child aligns on its own, so the error goes to CenterStart and the link to CenterEnd, and the row is as tall as the taller child whether or not the error shows. A Row would need a weight or spacer and would tie the error's width to the link's.

The risk is overlap. A long error can run under the link in the Box, and maxLines = 1 alone does not prevent that, so it still needs a look. The error should probably get end padding or a width limit. The link's clickable behaviour, which is disabled while loading, stays the same. A screenshot or layout test should check that the link keeps the same position with and without an error, and that a long error stays on one line.